When a referral reward is claimed, the "trial activated" dialog's OK button only closes the dialog. Screens that are already open keep showing the old, expired trial state. OK should instead restart the app from its launcher, so that every screen picks up the new trial.

Today `giveUserFreeTrials` shows a non-cancelable dialog after a successful activation. It has the trial end text and a positive button with a null listener, so pressing OK just dismisses it. Nothing tells the rest of the app that the trial changed, so screens already built keep their stale state. A full restart from the launcher is the simplest way to make every screen re-read the trial. The settings screen already restarts this way, through `RemoteConfig.relaunch(activity, null, 3)`. I would rather reuse that path than write a second, hand-rolled restart intent.

The project's existing dialog click plumbing fits this: a `DialogClickListener` wrapping a `DialogConfigurator` bound to this activity. Kind 6 probably routes to the relaunch through `ExternalLauncher`. I still need to confirm that kind 6 dispatches there and not to some other action. `ExternalLauncher` itself has to change from opening the Play Store to calling `RemoteConfig.relaunch`. The failure branch keeps its toast.

The referral test should click OK, idle the main looper, and assert two things about the next started activity: its component matches the package's launch intent, and it carries `FLAG_ACTIVITY_CLEAR_TASK`.